The set-collecting query listener is raw-typed, so its result is only an Object. It also relies on an opaquely named helper on SetResultTable to fill the set. Callers should get a typed Set back, filled with the SMS id of each row.

Today SetResultListener implements TableQueryListener without a type argument, so onCompleted is declared to return Object. Callers have to cast the result, even though it is always the same Set they passed in. The filling itself is delegated to SetResultTable.access$6200, whose name says nothing about what it reads from the cursor. The comment only says it fills the caller's set in place and returns that same set. I want to parameterize the listener as TableQueryListener<Set>, return Set, and do the work right here: walk the cursor with moveToNext and add the long in the GroupDeletedMessageTable.Field.FIELD_SMS_ID column for each row.

The set stays the caller's own instance and is returned as-is. An empty cursor leaves it untouched. Since it is a set, repeated ids collapse to one entry. I also need to check that every query feeding this listener actually selects that column, because getColumnIndex returning -1 would break the read. Other call sites should probably drop their casts. A test should feed a cursor with several rows, including a duplicate id, and assert that the returned set is the same instance and holds exactly those ids.